The wireless settings form (SSID, password, encryption) no longer builds. The cell view types it registers and the popup dialog factory it calls for the encryption picker have been renamed and moved elsewhere in the project. The sibling scan list has the same problem. Code outside the form also needs to read the values a user has typed, and today they are private to the form. The form should compile, show the same cells and open the same encryption picker as before, and expose its entered values.

Today WirelessSettingsSection passes its two view types to SectionedAdapter by spreading arrayOf(cCWirelessSettingsCellTextField, cCWirelessSettingsCellSelector). These are lowercase top-level values imported one by one. The encryption picker opens through RecyclerDialog.PopupDialogFactory.showRecyclerDialog using named arguments (animated, cancelable, darkTheme, fullscreen). Those names no longer resolve. The view types now live as capitalised members reached through ViewHolder_WirelessSettingsKt, and the dialog is reached through RecyclerDialog.factory. WirelessScanSection has the same rename for its list-entry view type.

For the view types, I will import the holder class once and qualify both constants. I can pass them straight to the vararg constructor, since the arrayOf spread adds nothing. For the dialog, I will call factory.showRecyclerDialog positionally with true, true, true, false, the field title, then null and null. That keeps the same flag values in the same order: animated, cancelable, dark theme, not fullscreen. I use positional arguments because the new entry point's parameter names probably don't match the old labels, or may not be usable as named arguments at all. That is worth checking. The real risk is a silent mix-up of the four booleans, so I will confirm their order against the factory's signature.

I will also drop private from settingValues, so whatever gathers the form's input, probably the activity, can read the SSID, password and encryption entries. A test should check that the section registers both cell types and still renders the text fields and the selector. It should check that choosing an encryption type opens a cancelable, non-fullscreen dark dialog titled with the field's title. It should also check that a value picked or typed appears in settingValues under the field's key.